The rating dialog's button handler should compile against the real Kotlin runtime and Google Play review library. Right now it imports its lambda base class, function interface, Unit, KClass, reflection helper and the review manager and review info types from small, unclear local packages. Other click handlers in the app import the same concepts from yet other packages. These copies drift apart and hide what the code actually depends on. I want the handler to use the standard Kotlin types and the Play Core review API directly, with no change to how the "maybe" and "rate" buttons behave or to what gets saved under RATE.

RatingButtonClickListener handles two kinds of click. Kind 0 is "maybe" and kind 1 is "rate". It extends a LambdaBase from a package called jvm and implements Function1 from a package called functions. On the rate path, if ratingDialog.reviewInfo is non-null, it takes ratingDialog.reviewManager, typed as AppReviewManager, and throws through NullChecks.throwUninitialized if that manager is null. It then calls launchReviewFlow with the activity and a ReviewData. After that it writes the chosen rating under "RATE" using an inline type dispatch. That dispatch builds a KClass with Reflection.classOf(Integer.class) and compares it against Boolean, Float, Integer, Long and String before picking the putX call. The same block appears twice with valueOf and valueOf2.

The problem is the set of bespoke packages behind all of this: base, functions, intrinsics, jvm, playreview and review. They repeat what the Kotlin stdlib and Play Core already provide. The handlers next to this one use a different private set again, app.internal.ClassReflection and app.core.UnitValue. So the same idea has several names, and no one can tell which library the code really depends on. I am moving this file to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.reflect.KClass, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. I am also switching to com.google.android.play.core.review.ReviewManager and ReviewInfo, and the null-check helper comes from checks. The sibling handlers are being moved to the same imports, so they should all agree in the end.

I could keep thin wrappers and only rename the packages. That would keep a layer the code gains nothing from. The calls already have the shape of the real APIs: launchReviewFlow(activity, reviewInfo) returns a Task, and the reflection call becomes Reflection.getOrCreateKotlinClass. The other handlers already use that name, so it is the one I adopt here. I am not restructuring the duplicated preference dispatch in this pass. It stays as it is so behaviour can be compared directly.

I need to watch the type dispatch. With kotlin.jvm.internal.Reflection, KClass equality probably treats Integer.class and Integer.TYPE as the same Int class. If so, the Integer branch matches and putInt("RATE", ...) runs. That is clearly what the code is after, but it now depends on real library semantics rather than on whatever classOf did before. The null paths keep the same shape: a null reviewInfo skips the launch, a null reviewManager still throws, and checkNotNull still guards info.

Several other places have to agree with this. RatingDialog's reviewManager and reviewInfo fields need to be declared as the Play Core types, or the assignments here will not compile. That class still needs a look, along with wherever it requests the ReviewInfo. Lambda's constructor probably expects an arity, so the super call in this class needs checking. The invoke return should use kotlin.Unit. The build needs the Play review dependency and the Kotlin stdlib on the classpath. Any remaining users of the old packages have to move as well, and then those packages can go.

A test should pin down three things. First, pressing "rate" stores the selected value under "RATE" as an int that reads back with getInt. Second, launchReviewFlow is called exactly once with the activity and the ReviewInfo when reviewInfo is present, and is not called when it is null. Third, a dialog whose reviewManager was never set but which has a reviewInfo fails through the uninitialized check. The "maybe" path should also still store RATE in the same way.